On the edit player screen, Cancel should put the form back to the player's stored values. Today, if an update fails (the DAO reports failure, or a field can't be read as a number), Cancel shows the rejected typed values, or a mix of old and new ones, instead of what is actually saved. Users are misled about what the record holds. A failed update should leave the copy that Cancel restores untouched, so Cancel always shows the player as stored.

In the update branch of the click handler, the code writes the typed text straight into the activity fields playerName, playerYear, playerAge, playerWeight and playerHeight. It then copies them into a fresh Player carrying playerId and calls updateDAO.updatePlayer. Those same fields are what Cancel uses to restore the form. When updatePlayer returns false, nothing is shown and the screen stays in edit mode, but the fields already hold the rejected input. Cancel then "restores" the values the user just failed to save. The parsing makes this worse: Integer.valueOf and Float.valueOf run one after another. If, say, the age text is not a number, playerName and playerYear are already overwritten before the NumberFormatException. The comment on the fields claims they change only after a successful update, and that does not match the code.

My fix is to parse the typed values into locals (newName, newYear, newAge, newWeight, newHeight) and build updatePlayerObj from those, leaving the fields alone. I considered assigning to locals first and copying into the fields only when updatePlayer succeeds. But that adds state handling I don't need here. I'll rewrite the field comment to say the copy is as loaded and that an update reads typed values into its own Player. The parse-exception behaviour itself is not changed by this. I still need to check how the rest of the activity uses these fields after a successful update.

A test should make updatePlayer return false, edit the fields, press Cancel, and assert that the original name, year, age, weight and height come back.